When the message's stream can't be loaded while building the presentation ML display detail, the stream-attributes step currently falls back to a generic "empty message" value. It should instead fall back to a plain "false" result, so copying is treated as not allowed rather than depending on an unrelated default.

Today, in ViewModelFunction, streamTask loads the stream through localDataManager.getStreamAsync(streamId) and maps it with FunctionDispatcher.copyAllowedCheckTenth, which is probably the copy-allowed check. findStreamAttributesTask then recovers from any error with onErrorReturn(FunctionDispatcher.emptyMessageFallback). That fallback's name points to message handling, not a stream attribute. Reusing it here leaves it unclear what value the rest of the chain gets when the lookup fails, and it may not even match the boolean-like value the map produces. I want the failure path to resume with a false result, so a missing stream means copying is denied. I'm using onErrorResumeNext with a dedicated falseOnErrorFallback. That makes the recovery an explicit single-producing step instead of reusing a default built for another purpose.

The same effort tidies PresentationMLWebViewViewModel. The unclear .d and .q calls become flatMap and toSingle, and the dispatcher entries get descriptive names like missingMessageCheck, missingMessageFallback and podVersionExtractor. FunctionDispatcher still needs a look to confirm falseOnErrorFallback exists with a fitting signature. I also need to check whether emptyMessageFallback is still used anywhere else. A test should make getStreamAsync fail and assert that the detail still emits with copy disallowed instead of erroring. It should also check that a successful stream lookup passes the mapped value through unchanged.